Many names in the main game class say something other than what they hold, which makes the code hard to follow. The page-height value for text wrapping is called a width. The board is called "screen". A vertical slide offset is named as if it were horizontal. A formatted best time is called a high-score name, and the text palette is called a mask. The method that draws the menus and the one that starts the exit splashes are also misnamed. Each of these should carry a name that matches its actual role. Behaviour must stay exactly the same, and the tests should keep passing.

Reading the game class, several names contradict how the values are used. `textWidth` is set in `render` to `screenHeight - (slideRange * 2)`, the height left between the two bars, and is only ever passed as the page-height argument to `wrapText`. `slideX` feeds `upperY = slideX + slideRange` and `lowerY = screenHeight - (slideRange + slideX)`, and `topY = slideX + margin`, so it moves the bars vertically. `highScoreName` receives the result of `formatBestTime` and is later handed to `insertRecord` as the time. It is not a name, and the typed initials live in `typedName`.

The PNG builder shows the same problem. Its parameter `pieceMask` is copied straight into the PLTE chunk, and the size comment assumes it is 12 bytes, four RGB entries. So it is a palette. The static it is always given, `SudokuBoard.overlayMask`, is the same palette and should read as such, for example `textPalette`. `splashTexts` holds image paths passed to `loadImage`, not text. The field `screen` is a `SudokuBoard` that gets constructed, drawn and paused, so `board` is the honest name.

Two methods mislead too. `drawGameScreen` runs in state 1, the menu state. It animates the bars and builds the about, instructions and difficulty pages, so it draws menus and should be `drawMenus`. `resetIntro` is called from the menu's exit entry and switches the splash list to `SudokuBoard.introPaths`. The splash updater then ends the app when that list runs out, because it is not the startup list. That is an exit splash, so I'd rename it `showExitSplash`, and the board's array to `exitSplashPaths` to match. `SudokuBoard.levelLabel()` supplies the default score table written when no record store exists, so `defaultScores` fits. `defaultShade = 0x33` becomes `pauseKey`. I still need to check its uses elsewhere before settling on that name.

I'm choosing a pure rename over anything structural. For example, I won't compute the page height locally inside each `wrapText` call. The goal is readability with no behavioural risk, and these are public statics that tests and the board class read directly. Every numeric expression, condition and state transition stays as is. That includes the 500 ms slide arithmetic, the 85-byte PNG size computation, and the splash deadlines of 2 s with 500 ms off the last one. The comments that mention the old names get updated alongside, so they don't point at identifiers that no longer exist.

The edge risk is anything that looks fields up by string. The tests use reflection through `Phone.get(engine, "...")` for `splashTexts`, `highScoreName` and `saveData`. A missed string there would fail at runtime, not at compile time. So those tests have to move to `splashList` and `bestTime`. `ScoreTest` assigns `SudokuGame.textWidth` directly, and it and `MenuTest` call `levelLabel()`. `TextTest` passes `overlayMask`. `SudokuBoard` itself must rename `overlayMask`, `introPaths` and `levelLabel`. Any other reference to `SudokuGame.textWidth` or `defaultShade` in other classes needs a search.

For tests, nothing new in behaviour needs pinning. The existing suite should pass unchanged except for the renamed references. The useful checks are that the exit path still leaves a one-entry splash list and stops the game thread. After a won game, `bestTime` should hold "01:05 Easy", and it should be null when no initials are asked for. Text pages built with the palette should keep their width and height. The fresh-store default should equal `defaultScores()`.